The status-bar spacing code and its callers still use opaque short type names for Compose framework types: the color scheme, dp values and screen density. Reading or changing SurfaceWithBarsImpl, the default color scheme, or the bar-height checks means guessing what these types are. These references should use the real Compose Material3 and UI unit types by name, and the related screens and the bar-height value class should do the same. Behavior must not change. The default scheme, the zero-height re-measure, and the composer call sequence should all stay exactly as they are.

Today StatusBarSpacing declares defaultColorScheme as an n_2 built through p_2.c. SurfaceWithBarsImpl takes an n_2 colorScheme and copies it into a local scheme. The bar-height block compares defaultBarHeight.statusBarHeight and navigationBarHeight against 0f through S0.e_2.a. It pulls the density with a cast to S0.b_2. All of these are ordinary Compose types: the color scheme, its factory, Dp, and Density. The short names hide that, and the next person editing the inset logic has to rebuild the mapping in their head.

I'll switch to the named types: ColorScheme, ColorSchemeKt, Dp and Density, and import them in place of Q.n_2 and Q.p_2. This is a type-naming change only. The member calls keep their current names: ColorSchemeKt.c, Dp.a and density.h0. I won't rename those here, because the method names are unclear to me and guessing at them could bind to the wrong overload. Writing a local typealias-style wrapper would only add another layer. Using the framework types directly is what the neighbouring files in the same pass do.

The signature of SurfaceWithBarsImpl changes its parameter type, so every caller has to agree. ServerItemComposable stores and passes the scheme, so its constructor parameter and its cast at the call site must become ColorScheme too. BarHeight's equals and toString use the same Dp helpers and should move together. ScreenLambda and PageContent read the color scheme local and Color values, so they get the matching names; ColorSchemeKt.LocalColorScheme and Color.White replace the short static fields there. Further files probably reference the old names as well, and I still need to search the project for remaining Q.n_2, S0.e_2 and S0.b_2 uses.

The risky parts are behavioral, so I want them unchanged. The composer group keys, including -1787684719, -1929007076, -675090670 and 1596175702, stay as they are. The dirty mask test against 0x16DB == 1170 stays. The zero-height condition stays an OR of two equality checks. That keeps the existing quirk where a device with a real 0 bar height re-measures into the shared static every composition. A test should compose SurfaceWithBarsImpl with the default path and confirm that the scheme used equals defaultColorScheme. It should also confirm that defaultBarHeight is filled from the insets when it starts at zero. A second check should confirm that BarHeight equality and toString output are identical before and after.